Several helpers in the view extension code use throwaway names for local values: timestamps called `tmp`, and two rectangles called `x1` and `y2` in the visibility-change check. These names say nothing about what the values are, and `x1`/`y2` look like coordinates when they are rectangles. That makes the debounce and overlap logic harder to read and review than it should be. The wanted outcome is the same behaviour with local names that state what each value holds, so a reader can follow the click throttling and the hidden-view check without decoding the variables.

The click helpers (`onClick`, `onClickLazy`, `setClickLazys`, `onClickLazyWithAlpha`) each read `System.currentTimeMillis()` into a local called `tmp`, compare it with the last handled tap, and store it when the tap goes through. `tmp` hides that it is the current time, so the comparisons read as "tmp minus lastClick" instead of elapsed time. In `onVisibilityChange`, `x1` holds the added view's global visible rect and `y2` holds this view's own, and the check `x1.contains(y2)` decides whether the view is reported as hidden. Those names suggest points on an axis, which makes the containment test easy to misread in either direction.

I'm renaming only: `tmp` becomes `now`, `x1` becomes `addedViewRect`, `y2` becomes `viewRect`. I'm not pulling the four near-identical debounce blocks into a shared helper, even though the repetition invites it. The helpers differ in ways the comments point out. `onClick` uses `>=` and launches through `BaseApplication.immediateLaunch`. The lazy variants use a strict `>` and keep their own `lastClick` per call. Merging them would risk changing who fires at the exact threshold, and that is a behaviour change, not a readability fix.

The edge cases are about keeping what is there. The comparison operators stay as they are. The update of the last-click time still happens only on a handled tap: after the launch in `onClick`, before the listener in the lazy ones. The `else` log branches are untouched. In the visibility check, the receiver and argument of `contains` must not swap. The added view's rect must contain this view's rect, so the new names have to sit on the right sides. The same kind of rename applies elsewhere in the codebase, such as the timestamp in the encryption helper and the parse timers in the cache fetch, so the naming style is consistent across files.

There is nothing new to test in behaviour. The existing expectations are what a test should pin down. With 500 ms, `onClick` fires at taps 0 and 500 of 0, 300, 500. `onClickLazy` fires at 0 and 501 of 0, 500, 501. The visibility block reports hidden only when the added view fully covers this view.